When a remote collage frame is tapped while the frame server can't be reached, the app still opens the frame preview dialog, with its select button, as if the download had worked. The user is left with an empty or broken preview. The user should instead get the same "download failed" toast already shown when no remote URL exists, and no preview dialog. Separately, the lower-resolution retry after running out of memory while decoding a frame doesn't work: the retried image never reaches the caller. A large frame that should load at reduced size ends up missing.

In `FrameDownloadTask.doInBackground`, an `IOException` from opening the connection is caught and printed, and `frame` stays null. Later the post-execute branch decides only on `urlIndex >= 0`, so a dead connection still calls `showFramePreview`. The comment next to it already says that a negative index leads to the error toast. I want a connection failure to take that same path. I'll record the failure in a field on the task, set inside the `IOException` catch, and require it to be unset alongside `urlIndex >= 0` before showing the preview. Checking `frame == null` instead is tempting, but a null decode could have other causes. The bug I'm fixing is specifically the connection failing, so I'll key on the catch.

The out-of-memory path has two defects. In `decodeSampledBitmap`, the catch calls itself with a larger sample size but throws away the return value, so `bitmap` stays null. Both that retry and the one in the download task also reuse a stream that the first decode attempt has already partly consumed. I'll wrap the connection stream in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` so it can be rewound. That keeps the whole download buffered in memory, which is a real cost during an out-of-memory retry, but it's the simplest way to replay a network stream. The download task calls `reset` before its retry. Because that call sits inside the outer `try`, an `IOException` from it also counts as a failure. Inside `decodeSampledBitmap` I'll reset only when `markSupported()` is true, because the method might be handed other streams. There I'll catch `IOException` locally and assign the recursive result to `bitmap`.

The test should start the activity, stop the frame server, and tap a double-frames cell that needs a download. It should then wait until the latest toast equals the `downloadFailed` string, and confirm that no shown dialog contains the select button. It should also check that no frame file was written to disk, and afterwards restart the server for the remaining checks.